The upgrade-package screen in ChoiceCourseTypeAct behaves correctly, but its code is hard to read. Local variables carry vague or misleading names: a boolean called `flag`, a loop entry called `temp`, a JSON array of price entries called `price`, and a loop variable misspelled `classess`. There is also a redundant cast when fetching a package by position. This is a readability cleanup. The names should say what the values mean, the needless cast should go, and behaviour must stay exactly as it is, so later maintainers can follow the price-request and package-selection flow without guessing.

In the chapter-supplement branch of the response handler (case 2), the code walks the "list" array. It looks for the entry whose courseid equals `upgradeCourse.getCourseId()`, calls `requestUpdatePrice` with that entry's token, sets `flag`, and breaks. If `flag` is still false afterwards, it calls `dismissLoadingDialog()`. The name `flag` hides that it really means "a follow-up price request was sent". Renaming it to `priceRequested` makes the closing condition read the way the comment already explains it. Likewise, `temp` becomes `entry`. In `loadPackages`, the array named `price` holds the whole list of price entries, so `priceList` fits better. The misspelled `classess` in the loop that feeds `adapter.add` becomes `classes`. That name is already used by an earlier loop in the same method, but the scopes don't overlap, so it compiles fine.

In `selectPackage`, the result of `course.getPackages().get(pos)` is cast to `Classes`. The enhanced for loop in `loadPackages` iterates `course.getPackages()` directly as `Classes`, so the list is probably typed as a list of `Classes`, and the cast is noise. I'll drop it. If the getter turned out to return a raw list, the compiler would flag it right away, so the risk is low. I'm deliberately not restructuring anything else, such as extracting the match loop into a helper or changing the `"" +` string concatenation. That would widen a pure rename into a behaviour-adjacent change.

Nothing else needs to change. All the renamed identifiers are locals, so no other code refers to them. Logic, control flow, the break on first match, and the single dismiss path all stay identical. A test, if one is written, should pin down behaviour rather than names. When a matching courseid exists, `requestUpdatePrice` is called with that entry's token and the loading dialog stays open. When none matches, the dialog is dismissed. Also, `loadPackages` adds one adapter item per list entry.